When several activity-log or audit-trail writes happen in the same millisecond, they get the same log id. The id is just the current time in milliseconds. As a result, rows collide or are lost when logging happens concurrently or in quick bursts. Each write should get its own distinct id while still following the clock.

Both writeActivityLog and writeAuditTrail set logId to System.currentTimeMillis() inside a synchronized block. The block locks on the local Long logId, which is a fresh boxed value each time, so the lock protects nothing shared. Even with a real lock, two calls in the same millisecond read the same clock value. So the lock cannot make ids unique by itself. What is missing is memory of the last id handed out.

I'll keep one static last-id value and lock on LogFcd.class, so every caller shares a single monitor. Each call then takes the larger of the clock and the last id plus one, and records the result as the new last id. Ids stay time-like and strictly increase, even inside a single millisecond, and even if the clock steps backwards. Both methods share the counter, so activity and audit ids never overlap either. The class doc comment needs to say this. ErrorManagementFcd uses the same pattern for its error code and needs the same fix. A test should fire many writes at once from a thread pool and check that every id is distinct.